Several screens refer to the title bar's toolbar-button listener as a nested member of FbTitleBar. That listener is probably declared as its own class in the titlebar package. These references should resolve, so the skip button on the life event interstitial keeps working.

In ComposerLifeEventInterstitialFragment, the skip button is wired through titleBar.setOnToolbarButtonListener. It uses an anonymous FbTitleBar.OnToolbarButtonListener whose onToolbarButtonClick opens the composer with the unchanged launch intent. The FbTitleBar.OnToolbarButtonListener spelling only works if the interface is nested in FbTitleBar. The interface is probably referenced as FbTitleBar$OnToolbarButtonListener in the same package, so I should check that declaration. I will import that name and use it in the anonymous class, leaving the body alone. The FbTitleBar import stays, since the titleBar variable probably still uses it. I prefer an import over writing the fully qualified name inline because the other callers follow the same pattern.

The same swap is needed wherever the nested form appears. That includes the album creator, audience dialog, payments form and targeting selector. It also covers FbChromeDelegatingActivity's setOnToolbarButtonListener signature, and the back-pressed listener where it is used. A test should pin down that tapping skip still launches the composer with the original intent.